When sending a comment fails, for example because the post was deleted in the meantime, nothing happens. The typed text is lost and the user gets no feedback. On both comment screens, a failed send should tell the user that commenting failed. Reopening the editor should show the unsent text, so it can be retried.

Right now the send path hands `note` to `mSendCommentPresenter.sendComment` and calls `hideEdit()` first. Closing the editor clears `mNote` through the text watcher, so once the request goes out the text exists only as a parameter. `sendCommentError` is empty, so a failure drops the comment silently. The fix is to remember the outgoing text in a new field, `mPendingNote`, before `hideEdit()`. Then on error I show a "评论失败" toast and put the text back into `mCommentET`. I only restore it if `mNote` is empty, so that anything the user has typed since sending is not overwritten. I keep the current behaviour of clearing the field before sending rather than leaving the text in place until success, because that changes less.

`CommentsDetailActivity` has the same shape, with `sendComments` and an empty `sendCommentError`. It needs the same change, plus its doc comment updated. A test should open both screens and delete the post so the send fails. It should then check that the toast appears and that reopening the editor shows the unsent text, for both the main-comment and reply buttons.